When a shop's regional settings list only Google Pay, and Google Pay is not enabled on the device, checkout still opens. It shows no payment method the customer can use and gives no explanation. The shop should instead be treated like one with no payment methods: show the "No payment methods are available." dialog and close checkout. A test should cover this case.

In PersonalInfoContentView, the empty-payments dialog (R.string.error_empty_payments, whose OK button finishes the activity) only appears when regionalSettings.payments is null or empty. Google Pay entries are presumably hidden later when GooglePayController.isEnabled is false. So a list made up only of Google Pay entries passes the emptiness check, and the user ends up with nothing selectable. I'll change the condition to fire when no entry is usable, meaning none is either a non-Google Pay method or a Google Pay method while Google Pay is enabled. That keeps a single check for both the null/empty case and the all-unavailable case, and it doesn't change which entries go into the list.

For the test in CheckoutJobTest, I'll edit the fake server's branch.regional_settings.payments so it holds a single Google Pay entry. Then I'll call openCheckout(false, 1011) and assert that the dialog text contains "No payment methods are available." The test needs to restore the original payments in a finally block, because the server state is probably shared with other tests. It also probably depends on Google Pay being disabled in the test environment, which I should confirm.